GlideImageView's loading methods have unclear, meaningless names such as o9o, o0o0o, oooo0 and pppo. Callers can't tell a circular avatar load from a plain image load, or one with a placeholder and corner radius. Give them descriptive names so the adapters and activities read clearly.

Right now BaseRecyclerAdapter calls GlideImageView through opaque methods. loadGlideUrl uses o9o, which the call sites across the app apply to user heads, so it is the circular avatar load. loadGlideImage uses oooo0 with a url and the bg_default_square placeholder. loadThumbnail uses pppo with the "?imageView2/3/q/70" suffix, that placeholder and a value of 6, probably a corner radius. Elsewhere, o0o0o is the single-argument plain load. I will rename them on GlideImageView: o9o becomes loadCircle, and the plain variants become overloads of load distinguished by arity. I keep overloads rather than separate names because the parameter lists already tell them apart.

The URLs, query suffixes and placeholder arguments stay exactly as they are; only the method names change. Every caller has to move together, including the activities, wrappers and banner adapters. This is only a rename, so I will check compilation and confirm that avatars still render circular while thumbnails keep their placeholder.